The sync click handler in the inventory fragment does not compile. It declares a local named like a function call (`val getHodorUserId() = getHodorUserId()`), which is not a valid Kotlin declaration, so the build breaks. The sync flow needs to build again, and it should behave the same as before the breakage: check the Hodor locks, ask the user to unlock, or prompt them to set a pattern.

In the `sync_textView` click listener, a local value is declared as `val getHodorUserId() = getHodorUserId()`. Kotlin rejects that declaration. The body then calls `getHodorUserId()` again at each use: in `Hodor.getEnableLocks`, in `Hodor.holdTheDoor` for the 4855 unlock request, and in `Hodor.setPatternLock` inside `posCallback`. The asset inventory fragment has the same broken declaration, so I fix both the same way. Other files may carry the same pattern and still need a look.

I could delete the bogus line and keep calling `getHodorUserId()` inline. That would compile, but it looks up the id several times, and the deferred pattern-lock callback would look it up again. Instead I bind one `hodorUserId` and pass it everywhere. That way the lock check, the unlock intent and the pattern-lock intent in the callback all use the same id. The request codes and the branching stay the same. The key check is that the project builds. If there is a test, it should assert that every Hodor call in this handler receives the same user id.